The messages tab has no efficient mode. When the config switches for category expansion are on, the "All" page should become one list grouped by category, with each category's title row followed by its conversations. Swiping across a title row should fold that category: its chats leave the list and the title shows their combined unread count. A swipe over most of the row's width should not fold it. Swiping the folded title again should unfold it. This matters for users with many categorised chats who want a compact view. The behaviour also needs a test.

Right now the fragment starts on `showCategory(null)`, and the "All" button in the category bar is just another category button. The existing `SessionListTest` opens the home activity and clicks the last tab-bar entry, which should read "Messages". It then reads the `SessionFragmentImplV4` registered under "home_session_tabApp" and checks per-category pages and their empty tips. The config switches have no effect there, so efficient mode has nothing to drive it and nothing to test.

I plan to add an explicit "show all" path in the fragment. It is used on view creation and from the "All" button's click listener. When the switches are on, it builds a grouped `ListView` backed by a `SessionListAdapter`. The rows come from `SessionViewHolder`, whose row frame carries the holder as its tag, so a test can reach the holder from the laid-out child. The holder gets an `onSwipeFold(distanceX)` hook, which defaults to false. The category title holder overrides it, decides whether the swipe counts, and calls into `CategoryFoldHelper` to fold or unfold. The fragment becomes an `ISessionHost` and a `SessionItemListener` so it can rebuild the adapter's list after a fold.

I'd rather put the fold decision in the holder than in a list-level touch interceptor. That way a test can call it directly with a distance and not have to synthesise `MotionEvent`s under Robolectric.

The switches are the tricky part. Values read as constants get cached, so one test that turns efficient mode on could leak into the next. I'll clear the multiproc reader's memory cache before setting the mock config. The reader is private, so I reach it through reflection on `reader`. Both tests set their switches up front, and an `@After` resets them to null.

The mock config reports `category_expand_enable_android` and `category_expandable_anim_disable_android` as present and returns true for every boolean. That turns on expansion with animation disabled, so folding takes effect after a main-looper idle.

I'll move the tab-opening steps into a helper so both tests share them. The existing test's assertions stay the same; it only gets its home activity from the fragment.

For edge cases: the threshold has to reject a long swipe, so 400 of a 480-wide row returns false while 100 folds it. Once folded, no adapter item may still reference "fold-design". Rows may have been recycled, so after relayout I look up the title row again at the same index and read its holder from that row's tag, not the old one. Unfolding has to bring rows back, which shows up as a larger count.

The new test logs in and creates the "FoldTeam" category through `CategoryServiceV2`. It moves a group "Design" with 3 unread into that category and opens the tab. From the fragment view's third child (the pager), it takes the first child as the grouped list. It waits for at least two adapter rows, then measures and lays the list out at 480×800. It locates the title row by `tv_title` and checks that "Design" follows it.

The test then pins down several things. The long swipe is refused. The short swipe folds the category, and `CategoryFoldHelper.isFolded` agrees. The folded conversation is gone from the adapter. `category_unread` reads "3" and is visible. A small swipe unfolds the category again and restores rows.